BasicActivity no longer compiles against the current libraries. Its imports point at the old foundation R class and the old ActivityNavigator package. It calls ViewUtils.setStatusBarStyle. It also drives the flyco tip dialogs through the unreadable one-letter methods a(...) and the com.flyco.dialog.b.a listener type. We want it to build again with the same behaviour: status bar dimming, and the permission-denied tip dialog with no buttons. It should use the same dialog button API and package layout that the rest of the app is moving to.

BasicActivity imports com.xm258.foundation.R and com.xm258.foundation.common.manager.ActivityNavigator. In onCreate it sets a uniform 0.2f status bar mask through ViewUtils.setStatusBarStyle. In the permission result handling it builds a tip dialog through DialogUtils2.createTipDialog. It then clears the button texts and listeners with two overloaded a(...) calls, one taking a String[] and one taking a com.flyco.dialog.b.a[]. This happens on both branches of the denied-permission path, and only the second branch also calls onPermissionResult.permissionForbid().

The other changed classes in the app show which names to use. ActivityNavigator is now imported from com.xm258.foundation.common.activity. The dialog calls become btnText(String[]) and setOnBtnClickL(OnBtnClickL[]) from com.flyco.dialog.listener. I switch BasicActivity to those same names so the whole codebase uses one API. I leave the other short names that still appear, such as the dialog class com.flyco.dialog.d.c and dialog.a(false) elsewhere, because they are not part of this move. The resource class becomes com.xm258.R, since R is moving to the app package. The status bar call becomes ViewUtils.setStatusBarAlpha with the same arguments (this, 0, 0.2f, true). I still need to confirm that this method exists and has that signature.

Behaviour should not change. Both branches still pass empty arrays to btnText and setOnBtnClickL. The check for a non-empty forbidPermission stays as it is, and permissionForbid still fires only on the else branch. There is no real logic to unit-test. What matters is that the project compiles, and that a manual check shows the permission-denied tip dialog still appears with canceled-on-touch-outside turned off.